The diagram view's model accessors still use the old DiagramModel type. The navigator and its context model now work in terms of TwlDiagram, so DiagramComponent's getModel, setModel and setRootNode need to match. Otherwise the view and its controller disagree on types and the code won't compile cleanly.

DiagramComponent hands getModel straight through to controller.getModel(). In setModel it rejects anything that is not a NavigatorModel, deregisters from the old model and registers with the new one. The navigator side is moving to TwlDiagram: NavigatorContext now implements TwlDiagram rather than DiagramModel, and Navigator.setModel takes a TwlDiagram. So the DiagramModel signatures here no longer line up. The smallest consistent fix is to retype getModel's return, setModel's parameter, the local old variable and the cast in setRootNode to TwlDiagram.

I am keeping the instanceof NavigatorModel guard and the register/deregister order exactly as they are. The throw still comes before any state change, so a bad model leaves the old one attached. Passing null still skips the guard. The controller's getModel return type needs a look, because Navigator's now returns NavigatorContext, and that has to be assignable to TwlDiagram. A test should pin down that a non-NavigatorModel throws and keeps the old model, and that switching models moves the view's registration.